Error alerts in the lookup service flow, and in several other screens, call a dialog helper on AppUtils by a name that no longer matches what AppUtils exposes, so the code probably fails to build. The alerts should compile again and still look and behave as they do now: an "Alert" title, the spam icon, not cancelable, closed with OK.

In LookUpServiceCall, two failure paths post a Runnable to a main-looper Handler. One shows "Could not Connect to Server please try Later"; the other shows the trimmed server response. Both build their dialog through AppUtils.createTitledDialog with the title "Alert" and cancelable set to false, then set the message, the spam icon and an OK button. The cause is probably that the helper's name in AppUtils differs from what these callers use. I am pointing the calls at AppUtils.createTitleDialog rather than adding a createTitledDialog alias, so there is one name for the helper and no duplicate API.

The arguments stay the same, so behaviour should not change. I still need to confirm that createTitleDialog takes a Builder, a title and a cancelable flag, and returns an AlertDialog. The same rename applies in the RKYC, EKYC, NewMainClass and UltimateTab callers. Where those callers use createIconDialog, they switch to createDialog. A few callers also need their outer-instance field references corrected. A test should check that the project compiles and that each error path shows a non-cancelable "Alert" dialog with the expected message.